The data-binding classes in this module, such as ConstraintSubmitBinding, are written against a local binding.BindingComponent type. They call base-class helpers with single-letter names: u, y, j, p and A. The included-layouts field is typed as i_2. This makes the classes hard to read and review, and it ties them to a private copy of the binding runtime when they should use the standard AndroidX data-binding library. I want these classes to compile against the AndroidX runtime, using its usual component type and method names. Their behaviour must stay the same: slot mapping, tag clearing and dirty-flag handling.

Each binding class extends a generated-style superclass. Its two-argument constructor calls u with the root, the slot count (6 here) and the static includes and viewIdMap. It then passes the resulting array to the three-argument constructor. That constructor casts the slots into the superclass argument order, stores slot 0 as rootLayout, clears its tag, calls A(root) and finally markDirty. markDirty sets dirtyFlags to 1 and calls y(). The overrides j() and p() clear the flags and report whether any are pending. Judging by how they are used, u is mapBindings, y is requestRebind, A is setRootTag, j is executeBindings, p is hasPendingBindings and i_2 is IncludedLayouts. The problem is only naming, plus the dependency on a local BindingComponent in place of androidx.databinding.DataBindingComponent.

I will switch the import to DataBindingComponent and retype both constructors. I will rename every call and override to the AndroidX names and change the includes field to IncludedLayouts. I will also update the comments that mention y() so they name requestRebind(). I am keeping the same slot counts, cast order, setTag(null) and the rule that markDirty runs last. Those carry the real behaviour, and the existing comments warn about ClassCastException and NullPointerException if they drift. Adding adapter shims that map the old names to the new ones would hide the mismatch and leave two vocabularies in the code, so I won't do that.

The same edit has to be made in every sibling binding: ChipSliderScreenBinding, FragmentContainerBinding2, RadioScreenBinding, ConstraintTitleBinding and the rest. The superclasses, such as SubmitFieldBinding, probably also need their constructors to accept DataBindingComponent, and that still needs a check. A test should inflate each layout and confirm the binding fields are non-null and of the right types. It should also confirm that hasPendingBindings is true after construction and false after executeBindings.